BillingViewModel and the other settings, receipt and wallet view models are still built by hand, with each caller passing in its own UserApi. The rest of the app gets its dependencies through Hilt, so these screens are awkward to wire up and to test. BillingViewModel should be obtainable through Hilt with its UserApi injected, the same way as the other view models. Its behaviour must not change: loading starts at once, the address begins as six empty fields, and the selected items are pruned in their original order whenever the address changes.

Right now BillingViewModel has a plain constructor that takes a UserApi, and all of its state lives in private MutableStateFlows. Its init block launches BillingAddressLoader(this@BillingViewModel).invoke() in viewModelScope. When the address is updated, it prunes itemsState with ComposeSupport.isFieldFilled, from the compose3 UI package. Nothing tells Hilt how to build the class, so every screen has to construct it by hand.

The simplest fix is to mark the class @HiltViewModel and give it an @Inject constructor. That is better than adding another factory next to the one callers probably already use. I also want to turn the loader into a suspend function, loadBillingAddress, called straight from the launched coroutine, instead of a class instance made only to be invoked. The loader writes to the address, loading, saving, refreshing, error and deleting flows, so those flows and usersApi become internal rather than private. That keeps the writes inside the module without adding setter methods for each one. itemsState stays private because only the view model touches it. The public read-only StateFlow views keep their names and types, so the UI does not change.

The field check moves out of ComposeSupport into an isFilledIn extension on BillingField. This drops the view model's dependency on a UI helper. Its result has to match the old isFieldFilled exactly, or the pruning will change. The initial states stay as they are: the address starts with six empty strings, and loading starts true because init launches the loader immediately. Pruning still runs only when itemsState is not empty, and filterTo(LinkedHashSet()) keeps the original order.

Other work goes with this. The receipt, wallet, transactions and expense view models get the same annotation. Any place that still constructs BillingViewModel by hand, or references BillingAddressLoader or ComposeSupport.isFieldFilled, needs a look, and so does whatever provides UserApi to Hilt. Tests should check that isLoading starts true and the address starts with six empty fields. They should also check that a filled-in address drops unfilled items while keeping their order, that an empty set stays empty, and that isFilledIn agrees with the old helper for each field.